SessionBroadcast's toString builds its text with string-decoding helpers borrowed from unrelated utility classes, AnalyticsTracker and ResultHolder, through an unclear `dg` method. The shared decoding helpers across the session lifecycle code are being consolidated and renamed. This file should use them consistently so it keeps compiling and stays readable.

Right now SessionBroadcast.toString concatenates a decoded prefix from AnalyticsTracker.dg, the session, a decoded separator from ResultHolder.dg, and session.getState(). Across the session layer the `dg` helpers are being renamed to decodeString, and decoding is gathered into ConstantStrings. SessionImpl, SessionManager and LifecycleBroadcast2 are already moving that way. If this class still calls AnalyticsTracker.dg and ResultHolder.dg, it breaks once those names go. It also keeps a dependency on AnalyticsTracker whose only job is producing a string.

I take the prefix from ConstantStrings.decodeString and call ResultHolder.decodeString for the separator. ResultHolder stays imported because it is still used. AnalyticsTracker is swapped for ConstantStrings in the imports. The output shape stays the same: prefix, session, separator, state. getState now returns SessionState instead of AppComponent, so the state part renders through that type's toString. A test should assert the broadcast's string still contains the session and its state in that order.